Several places that check whether a nullable Boolean flag is explicitly true go through the shared CommonUiUtils.areObjectsEqual helper. Examples are CartConditionCheck's retail experiment and retail pickup checks, plus similar checks in checkout, search, address list and messaging code. These call sites should use the standard Kotlin runtime equality check instead, so that a general null-safe comparison no longer depends on a UI utility class. Behaviour must not change: null and false both still count as off.

Right now CartConditionCheck decides two things by calling CommonUiUtils.areObjectsEqual(x, Boolean.TRUE). One is whether the retail experiment is on, using experiment.enabled. The other is whether extendedFlags.retailPickup allows pickup. A null flag is meant to count as false, as the comment says. The helper probably does a plain null-safe equals, which is exactly what Intrinsics.areEqual does. So the plan is a direct swap in each place plus adding the kotlin.jvm.internal.Intrinsics import. I could also rewrite these as Boolean.TRUE.equals(x), but Intrinsics is already the runtime idiom in this code, and keeping one form everywhere makes the sweep easy to review.

Null handling matters. A null enabled, a null retailPickup and a null extendedFlags must all still give false. The ternary that guards extendedFlags stays. In AddressListV1ScreenResolver the CommonUiUtils import becomes unused, so it goes. In other files I need to check whether CommonUiUtils is still used before dropping its import. I should also check the remaining callers of areObjectsEqual across the project. A test should pin down the flag values TRUE, FALSE and null for both the retail experiment and pickup checks, expecting only TRUE to enable.